When a property value contains an escaped delimiter that is immediately followed by a real, unescaped delimiter (for example `a\,,b`), parsing goes wrong. The second delimiter is taken in as literal text instead of separating fields, so `a,` and `b` become one token. The parsed fields should match what the user wrote.

The splitting loop reads tokens from the StringTokenizer `st`, which appears to hand back delimiters as tokens of their own. When `token` ends in a single backslash and `nextToken` is not null, the code drops the backslash, appends `delim`, then pulls whatever `st` returns next and glues it on. It then sets `nextToken` to null. If that pulled token is itself the delimiter, it is glued in as text and its role as a separator is lost. So `a\,,b` joins into `a,,b` instead of giving `a,` and `b`.

I'll store the pulled token in `nextToken` and leave it out of the joined text when it equals `delim`. In that case I skip the nulling, so the else branch deals with that delimiter the usual way, honouring `removeDelim` and `done`. A trailing escape with nothing after it still falls back to an empty string and clears `nextToken` as before. Tests should check that `a\,,b` gives `a,` and `b`, that `a\,b` still gives `a,b`, and that a trailing `a\,` is unchanged. They should cover both `removeDelim` settings.